The adapters still bind their rows through the holder type that lives in the `unnamed` package, so this list code depends on a class with no meaningful home or name. Topic selection and the other lists should use the project's own view-wrapper holder from `com.quaronia.live.views`, and keep binding and reporting clicks as they do now.

`TopicSelectAdapter` overrides the generic `onBindViewHolder(RecyclerView.ViewHolder, int)` by casting the holder to `ItemBinder` and forwarding to a typed overload. That overload calls super, then sets up a click that reports the `TopicItemData` for the position captured at bind time. The holder type comes from `unnamed.ItemBinder`. The base class `RecyclerViewAdapterBase` is moving to `com.quaronia.live.views.ViewWrapper`, so this adapter has to move with it. If it does not, the typed overload stops overriding anything and the cast targets the wrong class. I change the import, the cast, the overload signature and the comment. The cast keeps its old assumption that every holder is a wrapper.

The same swap is needed in every sibling adapter: KeyFrame, Drafts, PraisedPeople, FeedLiveRecommend, SearchResult, VideoList, Discover and TagMapImages. It is also needed for `SideSlipLiveDiscoverItem`, where the nested `Binder` becomes `ViewWrapper.ViewBinder`. Other users of `ItemBinder` still need to be found. A test should check that binding a topic row and tapping it still sends the right item to the listener. It should also check that the adapter builds against the new holder without an unchecked-cast failure.